The station picker screen in the ticket query flow is broken. After the hot-stations list loads, the loading dialog never goes away. The helper classes that this screen relies on also no longer agree with it on names: the hot-station click listener, the station-list callback, the loading-dialog helper and the overscroll compatibility check. Picking a station from the hot list and binding the loaded hot stations must work again. The dialog must close once both the recent and hot lists are ready, including when the hot-list request fails.

`onDataLoaded` dismisses the loading dialog only when both `recentLoaded` and `hotLoaded` are true, but nothing in this activity ever sets either flag. `loadRecentStations` reads the recent list synchronously from `StationHelper` and leaves `recentLoaded` false. When `hotStations` is already cached, `loadHotStations` binds it straight away and never marks it loaded. The gate therefore never opens.

The helpers around this activity have also drifted from it. `StationListCallback` writes `departureStations` and `stationsLoaded`, and calls `dismissLoadingDialog`, `showStations` and `departureListView`. The activity works with `hotStations`, `hotLoaded`, `bindStations` and `hotStationList`. The hot-list click listener calls `onStationSelected`, while the activity's method is the private `onStationClicked`.

The fix is to set each flag at the point where its data actually becomes available. `recentLoaded` goes true right after the prefs read, whether the result is null or empty. `hotLoaded` goes true on the cached path and in the callback. `onDataLoaded` stays the single place that decides on dismissal.

The callback currently dismisses the dialog itself. I'd rather it set `hotLoaded` and call `onDataLoaded`. A direct dismiss bypasses the gate and would close the dialog even when the recent side is not ready. Keeping one gate also lets the all-stations callback reuse it.

`onStationSelected` and `bindStations` become package-private rather than public. Only the listener and callback classes, which sit beside the activity, need them.

On the loading dialog, I'm switching to `showLoadingDialog`/`dismissLoadingDialog`. The search listener and its callback call the helper under other names, `show` and `dismiss`, so moving them too brings every caller onto the same API. I'll check the helper class itself to confirm. The overscroll check moves to `CompatUtil.hasOverscrollFooter()` in all three list setups, and the other list screens move to it as well.

Edge cases:
- **Failed hot request:** `StationListCallback` stores a null result and sets `hotLoaded` before its null check, so the dialog still closes and the toast shows. `hotStations` stays null, so the next `loadHotStations` call requests it again rather than binding null.
- **Cached hot path:** this path never shows the dialog, so setting the flag there only matters for a later `onDataLoaded` from the all-stations callback.
- **All-stations dialog:** that dialog closes only if both flags are already set. Since the recent list is read synchronously, that is probably the case, but the call order in `onCreate` still needs a look.

A test should pin down the following:
- `recentLoaded` is true after loading even when the recent list is null or empty.
- A cached hot list sets `hotLoaded`.
- The station-list callback with null leaves `hotStations` null, sets `hotLoaded`, and dismisses the dialog once recent is loaded.
- A non-null result is bound to `hotStationList`.
- A click on the hot list resolves the station from `hotStations` at the clicked position.